Observation haki experience is currently earned from any hit a player lands, melee included. It should come only from projectile hits. Since damage handling will now depend on the damage type, the combat tests must still use damage sources that reach the behaviour they mean to check.

Today the `hit` helper in `CombatDamageTest` works in three steps. It heals the victim to full, deals 10 damage from `source(DamageTypes.f_268566_, attacker)`, and returns how much health was lost. The supa supa test hits Daz for 40 with a different type, `f_268534_`, from the player, then asserts that health stays at max. The meaning of these type constants is unclear from their names. What matters is that once handling starts branching on damage type, these tests could go through a type-specific path and stop measuring only what they target.

I'll point both call sites at one type, `f_268464_`. That keeps the damage measurements in `hit` consistent across attackers, and it means the supa immunity check now has to hold for that type as well.

I could keep the old types and adjust the expected numbers instead. I'm not doing that, because these tests are about damage amounts and immunity, not haki side effects.

The related tests change in step with this one:
- `GuardTest` moves to `f_268566_`, probably so guarding still triggers.
- The haki experience test deals its hit through a bullet owned by the player, so that the hit still earns experience.